When a track-info lookup finishes, the Radio192083 screen should close its loading dialog, clear the record of the pending lookup, and open the info dialog at the top of its scroll. Today the finished lookup looks like it is still pending, and the info dialog does not reliably start scrolled to the top.

Right now onTrackInfo removes dialog 3 and then calls radio.dismissProgressDialog(). It copies the track fields into radio, calls radio.setupDialogInfoTexts(), sets showingTrackInfo, calls radio.stopIfNecessary() and shows dialog 2. That path never clears the activity's record of the lookup in flight. So activeInfoTask and pendingInfoItem still point at a task that has already delivered its result. Any later check of those fields would then treat the lookup as pending. I'll null both fields in the same place where dialog 3 is dismissed.

I'm dropping the setupDialogInfoTexts and stopIfNecessary calls. Instead I reset trackInfoScrollY to 0, so dialog 2 opens at the top. The comment has to say that showDialog, not setupDialogInfoTexts, is what reads the fields. I still need to confirm that showDialog(2) or its dialog setup really fills the texts from those fields and applies trackInfoScrollY. Otherwise the dialog will show stale or empty text. I also need to check whether anything relied on stopIfNecessary being called here. Tests should check three things after onTrackInfo: both pending fields are null, the scroll position is 0, and a null trackInfo still opens dialog 2.